When a user submits an updated address and the server replies with a non-success result, the screen still shows the server's data string as a toast and closes as if the update worked. It should tell the user the submission failed, and stay open.

Today the onSuccess callback of the update-address request treats every response as a success. It shows whatever getData() holds in a toast, and the existing comment notes that the screen then closes 1000 ms later. The callback fires whenever the transport call completes, though, so a response whose code reports failure still walks the success path. The user sees a misleading or empty message and loses the screen. The callback therefore has to check the result code first.

I'll put a guard at the top of onSuccess. When the code is not "1", it calls showToast with "提交失败，请稍后再试" and returns, skipping both the data toast and the delayed close. Comparing as "1".equals(getCode()) also keeps a null code from throwing. I'm assuming "1" is the success code, which is probably the project's convention; other callers of BaseResultEntity are worth a look to confirm. A test should check that a non-"1" code shows the failure toast and leaves the activity open, while a "1" code keeps the current behaviour.